The care plan adapters each use their own numbered variant of the list type token for the same element type. CarePlanTargetsAdapter uses CarePlanReviewNotesListTypeToken2 and CarePlanLinkedDocumentListTypeToken4. The sibling adapters use CarePlanLinkedDocumentListTypeToken2, CarePlanLinkedDocumentListTypeToken3 and CarePlanLinkedProblemListTypeToken2. All of these describe the same list shapes, so the duplicates add clutter, and it is unclear which token belongs where. The goal is for every adapter to share one token per list type, with serialization and deserialization of these fields behaving exactly as before.

In CarePlanTargetsAdapter, write emits targetReviewNotes at field index 137 through a new CarePlanReviewNotesListTypeToken2. It resolves the adapter with RuntimeTypeAdapters.resolveAdapterForToken. Read at index 137 calls gson.getAdapter with the same token class. linkedDocuments at index 32 pairs CarePlanLinkedDocumentListTypeToken4 in the same way on both sides. The comments stress that write and read must use the same token so the element type matches in both directions. The numbered suffixes are probably just separate copies of one token per element type, which is why several adapters each carry their own.

I point every use at the unsuffixed classes, CarePlanReviewNotesListTypeToken and CarePlanLinkedDocumentListTypeToken. I change write and read together, and I update the comments to name the new token. Changing only one side would break exactly the pairing the comments warn about. I considered keeping the suffixed classes and only aliasing them, but that leaves the ambiguity in place. Using a single shared class keeps one definition per list shape.

The same edit applies elsewhere. CarePlanBaseAdapter's linkedDocuments at index 32 moves from CarePlanLinkedDocumentListTypeToken2 to the shared token. The goals adapter's goalsLinkedDocs at 32 moves from Token3, and goalsLinkedProblems at 35 moves from CarePlanLinkedProblemListTypeToken2 to CarePlanLinkedProblemListTypeToken. I still need to confirm that each unsuffixed class exists and captures the right generic type, for example List of CarePlanLinkedDocument, and not some other element. I also need to check whether any other code references the suffixed tokens before I delete them. The null handling and the identity checks that guard each field stay as they are.

A test should round-trip a CarePlanTargets object through gson. It should have non-empty targetReviewNotes and linkedDocuments, and the test should check that the element types and values survive. It should also confirm that a null field still reads back as null. Similar round trips for the base and goals adapters would show that the shared tokens resolve the same adapters as the old ones.